The shopping-list update task is hard to read and maintain because it refers to its database, statement and return types by short, unclear names instead of the Room, SQLite and Kotlin types it actually uses. A reader can't tell from the names that one call begins a transaction, another marks it successful and another ends it. Neighbouring DAO tasks are moving to the standard names, and this task should match. It should use the real Room transaction API, the real statement binding API and Kotlin's Unit result, with exactly the same behaviour: same statements, same binding, same transaction order and the same span handling.

Right now `ShoppingListUpdateTask.call()` switches on `kind`. Kinds 0 and 1 go through `runUpdateTransaction()`, and the event kind posts a bundle under "_ae" and returns null. Inside `runUpdateTransaction()` each branch does the same sequence. It opens an optional Sentry child span and takes a statement from `firstListStatement` or `secondListStatement`. It binds `listId` with `k0(listId, 1)` and calls `c()` on the database. It runs `R()`, calls `o()`, then in `finally` calls `k()`, finishes the span and hands the statement back with `c(sqLiteStatement)`. All of these are typed with names like `e40.t_2`, `v4.v0_2`, `a5.g_2` and `v4.m0_2`, whose meaning is unclear from the code alone.

The need is readability and consistency. The surrounding DAO tasks, such as `ShoppingListStatementTask`, `ShoppingListWriteTask` and `StoreSearchHistoryDao`, are switching to `androidx.room.RoomDatabase`, `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`. If this task keeps the opaque types, it stops lining up with the fields it reads on `ShoppingListDao`, and it stays the odd one out. I'll retype the locals and return values and use the named methods. Those are `acquire()` for taking the statement and `bindLong` for the parameter. On the database they are `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The return value becomes `kotlin.Unit.INSTANCE`. I'll leave `R()` and the `c(sqLiteStatement)` release call as they are, matching the neighbouring task.

I'm not adding a wrapper or helper to hide the differences. The two branches differ only in which shared statement they use, and folding them together would change structure at the same time as naming. The goal is a mechanical rename that reviewers can check line by line against the neighbouring files, so the duplication stays for now.

The one real trap is argument order. The old `k0(listId, 1)` passes the value first and the position second. `bindLong` takes the index first, so it has to be `bindLong(1, listId)`. Getting that backwards would bind 1 as the list id and try to use `listId` as the parameter index. The control flow must also stay identical. `setTransactionSuccessful()` happens only after `R()` returns. If `R()` throws, the catch sets INTERNAL_ERROR on the span and rethrows. The `finally` always ends the transaction before finishing the span and releasing the statement. In `call()`, `invoke` still starts as null, so the event kind keeps returning null, and only the update kinds yield `Unit.INSTANCE`. The comment in `call()` should say `kotlin.Unit.INSTANCE` rather than the old name.

Beyond this file, `ShoppingListDao` has to expose `database` as `RoomDatabase` and the two list statements as `SharedSQLiteStatement`. Otherwise the assignments won't type-check. I'll need to look at how those fields are declared and built. The javadoc above `runUpdateTransaction()` and the inline comment about when the statement is taken still mention `c()` and `k()` for the database. Those comments probably deserve a look so they describe `beginTransaction()` and `endTransaction()` instead.

A test should pin down several things for both kinds 0 and 1. The correct shared statement is acquired, and `listId` is bound at index 1. Begin, execute and mark-successful happen in that order, and end-transaction and statement release still happen when execution throws. The exception propagates with the span marked INTERNAL_ERROR and given the throwable. The return is `Unit.INSTANCE` on success. A separate case should check that the event kind still returns null.